InformationTypeFragment refers to its layout and its pull-to-refresh colour by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers silently break whenever resources are regenerated. Both should refer to their resources by name, as other fragments and presenters across the app are meant to.

Right now getLayoutId() returns 2131558730, and initView passes 2131099734 to srl_refresh.setColorSchemeResources. Both are magic integers tied to one build of the generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or tints the spinner wrongly with no compile error. The fix is to use the symbolic constants R.layout.fragment_information_type and R.color.album_made_picture_selector_recycle_view_res. That keeps the meaning readable and lets the compiler check it. The same colour constant replaces the same number in the sibling screens that use it, so I stay consistent with them.

Nothing else changes. The "jx" early return still skips all wiring. The nested-scrolling flags and the click listener are untouched. I need to confirm those names exist in the resource files. A useful check is that the fragment still inflates fragment_information_type and shows the expected refresh colour.